In the variant sub-panel, if loading a BOM line's item fails, selecting that same line again does nothing. The panel never retries and can keep showing stale variant content. A failed load should leave no trace, so that reselecting the line tries again.

When a component is selected, the panel stores it in contextComponent before it loads anything. It then fetches the item for an IMANComponentBOMLine, and an IMANException there is only printed. There is an early return above this that probably fires when the selection has not changed. Since contextComponent already holds the line that failed, reselecting it hits that return and never tries again. Meanwhile variantPanel keeps whatever it showed before. The comment above the assignment even says that a failure blocks a retry.

I want to keep the "record first" order and undo it in the catch. That means clearing contextComponent, hiding variantPanel and putting it to sleep with setAsleep(true), so stale data is not shown as if it were current. This is simpler than reordering the assignment around the try, which would change when the guard sees the component. I also want to drop the addAIFComponentEventListener call from the constructor. I still need to check that the panel registers itself somewhere else, or events stop arriving. A test should pin down that after getItem throws, reselecting the same line calls it again and the variant panel is hidden.